The log level tables in LogLevels are built through helpers with unreadable names (y_2.a, P_2.j). Nobody can tell from the code what kind of map they produce or how the pairs are made, so maintaining the two tables in sync is harder than it should be. The initialization should read clearly and behave exactly as it does now.

The static block of LogLevels fills levelsByName and namesByLevel, mapping "no_log" through "verbose" to 0 through 5 and back again. It does this through P_2.j and y_2.a, whose names say nothing about what they do. From the call shape and the HashMap field type, they probably build pairs and then a hash map from them. That matches the standard Kotlin runtime entry points TuplesKt.to and MapsKt.hashMapOf, so I intend to call those directly and import kotlin.TuplesKt and kotlin.collections.MapsKt in place of the two unclear imports. Keeping a HashMap result matters because getNamesByLevel returns HashMap. A different map builder, such as mapOf, might not produce that type.

The data itself stays the same: the same six names, the same numbers, and the existing comment that says the two maps are reverses of each other. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on the old helpers. A test should check that each name maps to its number and back, that both maps contain exactly six entries, and that the getter still returns a HashMap.